Blurring a bitmap through the image utility leaks native RenderScript resources. Each call builds a RenderScript context, two allocations and a blur intrinsic, and never releases any of them. When blur runs often, for example on scrolling or repeated backgrounds, native memory and contexts pile up, which can slow the app or crash it. Each blur should release everything it created, whether it succeeds or throws, and should still return the output bitmap as it does today.

Right now `blurBitmap` declares `rs`, `tmpIn`, `tmpOut` and `theIntrinsic` as locals inside the try block. It runs the blur and copies the result into `outBitmap`. The objects then go out of scope without `destroy()` being called, so their native backing is only freed whenever finalization gets around to it, if at all. The catch only prints the stack trace, so a failure partway through leaks whatever was already created.

I'll move the four declarations above the try and initialise them to null. Then a finally block can see them and destroy each one that isn't null. That null check covers a failure at any stage, such as `createFromBitmap` throwing after `rs` exists. I'll tear them down in reverse order of creation: intrinsic, output allocation, input allocation, then the context last, since the others depend on it. I'm keeping the existing catch-and-print behaviour and the return of `outBitmap` as they are, so callers see no difference. Caching one RenderScript context across calls is tempting, but that raises lifetime and threading questions this static helper doesn't need. A test should call `blurBitmap` many times and check that native memory stays flat and that the output is still blurred.